Two branches of the dispatch lambda (cases 5 and 12) store a captured state holder in a local typed as `StateValue`, even though it is cast to `WritableState`. The local should keep its writable type so the branch can update that state and the class builds cleanly.

In case 5, `capturedFirst` is cast to `WritableState` and in case 12 it is `capturedSecond`. Both times the result goes into a local declared as `StateValue`: `writableState9` and `writableState10`. The declared type and the cast disagree. The later code in these branches probably writes to that state, which needs the `WritableState` API. If `StateValue` is not a supertype of `WritableState`, the assignment does not compile at all. I still need to check which of these holds, but either way the fix is the same. I will declare both locals as `WritableState` to match the cast.

I prefer this to casting again at each use, because the cast already states the intent and a second cast would only add noise. Neither branch changes at run time: the other casts of `capturedSecond`/`capturedFirst`, `first` and `second` stay as they are, and so does the `shouldExecute` check. This sits next to similar type fixes in other files. No behaviour changes, so the test is that the class compiles and both branches still update their state when invoked.